When a goal is scored, the HUD should show the match time after the scorer's name. Today it picks up the text of the latest message box, so the wrong text or a stale message appears. The shown time should follow the match clock.

Right now `statusText` is reassigned to `boxText` whenever the message box is laid out through `Texts.layout`, so it always points at whatever message was shown last. The field's doc comment even says it is the text of the latest message box. The scorer line reads `statusText` to append the time after a name, so that line ends up echoing a dialogue message instead of the clock. The clock label already exists: `hudText` is created as a `Label(6, 1)` with the text " 00:00" during HUD setup, right next to `sceneRef`, which gets aliased into `scoreDigits`.

I will take the same aliasing approach. I set `statusText = hudText` at creation and drop the reassignment in the message box path, so both always refer to one label. This is better than copying the text each frame because it keeps the two in step for free. I also need to rewrite the doc comment. Some other code may still rely on `statusText` holding box text, so I need to check every reader. A test should score a goal after a message has been shown and confirm the time appears, not the message.